The preset node classes use confusing, mismatched names for the preset number they hold. The sample item's field is index2, the VL wave item returns index4 through getIndex3, and the voice uses index5 through getIndex4. I want one consistent, meaningful name on all three so paste and drag code reads clearly.

SamplePresetItem stores the index it is built with in a field called index2 and exposes it through getIndex2. That value is passed to SampleNames for the display text and for toString. Its siblings have the same problem but worse. VlWavePresetItem keeps index4 yet exposes it as getIndex3, and PresetVoice keeps index5 behind getIndex4. Callers such as ElementPasteHandler and PasteHelper2 have to know which numbered getter goes with which class. The value really is the preset's number within its list, so I'm renaming the field and getter to number and getNumber in all three classes. This is a pure rename and the stored values stay the same.

For PresetVoice, number stays the index with 128 subtracted once the index reaches 128, and bank separates the two banks. I'm also renaming the constructor parameter pIndex5 to pIndex. Because the getters are public, I have to update every caller, including the paste handlers. Other files that change may also call these getters and still need checking. The compiler will catch any caller I miss. A test should confirm that getNumber returns the constructor index for samples and VL waves, and that it returns the bank-adjusted value for voices.